The callback code around the checklist and diary screens calls its null-check and "nothing to return" helpers through a mix of project-local names: NullChecks, NullCheck, Checks, VoidResult and UnitResult. These overlap with the Kotlin runtime's own Intrinsics and Unit and just re-express them. Behaviour should stay exactly the same, but these callbacks should use the standard Kotlin runtime helpers directly. That makes them consistent with each other and with the rest of the Kotlin-interop code.

In AddChecklistCallbacks, the apply method has two branches. Case 0 casts the value to a String, null-checks it as "decorPhotoPath", stores it in sharedImagePath and shows the share dialog with that path. If the analytics object is null, it calls NullChecks.throwUninitialized("firebaseAnalytics") followed by throw null. Otherwise it logs "ShareImgDlg_Show". The default branch null-checks the ScreenResult as "it" and finishes the screen on result code 107, with further handling after that. Both branches return VoidResult.INSTANCE. The null-check and uninitialized-property helpers correspond to Kotlin's Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and VoidResult corresponds to kotlin.Unit. Carrying local aliases for these only hides what the code depends on.

I am swapping in the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports and pointing every call at them. The argument strings stay unchanged so any failure messages read as before. The local variable `VoidResult unit = VoidResult.INSTANCE` becomes `Unit unit = Unit.INSTANCE`. The `throw null` after the uninitialized call also stays, because the compiler still needs it for flow analysis.

The sibling classes need the same treatment with their own helper names. ChecklistBackAction uses Checks. DialogCallback uses UnitResult and the NullChecks expression and parameter variants. DiaryTitleWatcher2 and CloseDiaryPaywallAction use NullChecks, with CloseDiaryPaywallAction calling requireParameter. EditDiaryAnimatorListener uses NullCheck. Other files probably still reference these aliases and need a look before the alias classes can go.

A test should pin down three things. A null decorPhotoPath still throws. An uninitialized analytics object still throws before the dialog event is logged. The callback still returns the Unit singleton.